The repository classes in the dubbing API package do not build. Their imports point at nested locations that do not match where the API service interfaces, repository contracts and runtime managers now live. Their return types also use an unclear type name instead of RxJava's Observable. They should compile and still return the same streams as before.

ResourceListRepository implements VoiceApi and returns DevRing.k().a(DubbingActivityApi.class).getCooperateRequests(activityId, pageNo, pageSize). Right now it imports DubbingActivityApi and VoiceApi as if they were nested under ApiServices and ApiContracts in this package. It also declares the return type as io.reactivex.n, which is unclear. The services live in the api2 package and the contracts in repository.contract. The contract method almost certainly returns io.reactivex.Observable, so the override has to say the same. The sibling repositories have the same problems, including the OkHttp calls MediaType.b and MultipartBody.f in DubbingSubmitRepository, which should be parse and FORM.

I'll fix the imports and return types and leave the call bodies alone. That includes the odd DevRing.k().a(...) accessor, which compiles against the library as it is. Changing behaviour is not the goal. A compile check of the package is the main test. A light test could also confirm that loadVoices passes its three arguments through to getCooperateRequests in order.